The public static methods of Push, UiView, Facebook, Kakao and the other SDK facade classes name their nested callback and data types by bare simple names, such as SendPushNotificationListener, UsePush or RequestMyProfileListener. Several facades declare nested types with the same simple name; Facebook and Kakao both have RequestMyProfileListener. As a result, a signature read on its own, in generated docs or in an IDE hint, does not say which class the type belongs to. Every such reference should name its owning class. Nothing should change for callers: no behaviour change, no source break and no binary break.

In Push, each public entry point takes a listener declared as a nested interface of Push. That covers sendPushNotification in both overloads, setUsePushNotification in both overloads, getUsePushNotification and getUsePushNotificationList. The private helpers send and setUse take the same listener types. Inside the class, all of these are written with bare names like SendPushNotificationListener, SetUsePushNotificationListener and GetUsePushNotificationListener. The nested UsePush data type is also used bare: in the anonymous Answer inside getUsePushNotificationList, which builds a list from the "usePushList" array with notificationId and use, and in the onGet signature of GetUsePushNotificationListListener.

Inside the declaring class the compiler resolves these names without trouble, so nothing is broken at compile time. The problem is for readers. Several facades reuse the same simple names for nested types, for example RequestMyProfileListener in both Facebook and Kakao. A signature lifted out of its file, in documentation or tooling output, then reads ambiguously. Writing the owning class into every reference, such as Push.SendPushNotificationListener, makes each signature self-describing. It also matches what a caller outside the class already has to write.

I'm choosing to qualify references rather than rename the nested types or split them into top-level files. Renaming would break every existing caller. Moving the types out would change their binary names and break compiled clients. Qualifying is purely a source-level spelling: Push.UsePush and UsePush denote the same type, so the erased method descriptors and the nested binary names stay the same. The Log.APICalled strings already spell out "void Push.…()" and stay as they are. Types that aren't nested in Push, like Result, Answer, JSONObject and JSONArray, also stay as they are. Only Push's own nested types get the prefix.

There are a few spots that are easy to miss. Generic type arguments count: List<UsePush> and new ArrayList<UsePush>() both need the prefix, and so does the constructor call new UsePush(...). The onGet declaration inside GetUsePushNotificationListListener is itself inside Push, but it should read List<Push.UsePush> so that the interface's own signature is unambiguous too. Private helpers like send and setUse aren't public API. I still qualify them so the file uses one consistent style and a later reader doesn't wonder whether the bare name refers to something else. The other listener interfaces and the UsePush class declared further down the file probably need a look for any bare references of the same kind.

This only pays off if every facade follows the same rule. UiView needs the same treatment for ShowViewListener, CloseGameListener and RequestRewardViewDataListener. Facebook needs it for its listeners, including the anonymous RequestFriendsListener in requestInviters and List<Facebook.FacebookProfile>. Kakao needs it for RequestMyProfileListener and KakaoProfile, including the local wrapper listener. The remaining facades probably need a pass as well.

A test should pin down that nothing observable moves. Existing caller code that passes anonymous listeners still has to compile unchanged. Reflection on each public method should report the same parameter types as before. getUsePushNotificationList should still hand its listener a list with one entry per element of "usePushList", carrying the notificationId and use values, and an empty list when that array is missing.